The test for recording a voicemail greeting and pressing Save only waits until any greeting file for alice exists on the test server. If the other recording test has already uploaded one, it can pass without this recording ever being uploaded. The two tests also repeat nearly the same record-then-save steps. I want both tests to check that Save produces a new upload. The first should still confirm the file is a WAV with recorded sound, and the second should still cover stopping with the microphone button before Save. The shared flow should live in one place.

Right now `recordedGreetingUploaded` signs in alice and opens a `RecordPromptActivity`. It presses `ibMicrophone`, sleeps a second, and presses `tvSave`. Then, for up to 10 seconds, it polls `AppTestSupport.server().file("alice-$voicemail_greeting$.wav")` until the result is non-null, and it asserts `assertNotNull`. `stoppedThenSavedGreetingUploaded` does almost the same thing. It differs in two ways: it presses the microphone a second time to stop recording before Save, and it records the file that existed beforehand in `before`. It then polls until the result differs from `before` and asserts `greeting != before && greeting.length > 44`.

The weakness is the non-null check in the first test. Both tests share the same server file name. Once either test has uploaded a greeting, the first test's loop can exit at once on the stale file and pass without proving anything about its own Save. The second test already guards against this, so the fix is to make the first test use the same "changed from before" condition.

I won't copy the `before` logic into the first test. Instead I'll turn the second test's body into a private static helper, `recordAndSave(boolean stopFirst)`. The second microphone press and idle run only when `stopFirst` is true. The helper asserts "uploaded" with `greeting != before` and returns the greeting. Each test then keeps its own content check. The first keeps its RIFF-header and longer-than-44-bytes assertion, and the second asserts a length over 44. With that, `assertNotNull` and its import are no longer needed.

One edge case is the comparison itself. `greeting != before` is a reference comparison, so it relies on the server returning a fresh array for each upload and the same array while nothing changes. That is probably how the test server behaves, since the second test already depends on it, but I should confirm. If no greeting existed beforehand, `before` is null and the loop still waits for a non-null upload. After the change, each test should pin down that its own Save produced a new upload, whatever order the tests run in.